When a campaign page is opened from the XTab as the root page, and the open call carries a backToSchema for the main venue, the campaign.backToMainVenue bridge does not bring the user back into the XTab. The user should land back in the XTab campaign entry that hosts the venue they came from. This matters because users who entered from the XTab expect "back to main venue" to return them there, not to a standalone page. The bridge should still report success (code 1).

The test class already drives campaign.open through the bridge helper with a page context, and it binds services such as IFlowerMemoryService and ITaskService with their parser, so opening a task schema works. What I need to check is how backToMainVenue behaves after an open that has isRoot true, enterFrom "XTab" and a backToSchema pointing at the lynx venue. From the symptom, the open arguments are probably not kept, or the back call starts the raw venue schema directly. Then the user lands outside the XTab.

My plan is to store the root page's enterFrom and backToSchema when campaign.open runs. In backToMainVenue, when the page came from the XTab and ISpecActRouteService.isXTabAvailableToReturn() says the tab can take it, I start an activity whose data is the XTab campaign route, aweme://xtab/campaign. The venue schema goes in a url query parameter, encoded with URLEncoder in UTF-8, because the venue schema has its own query string with an encoded url. Without encoding, that nested query would be cut apart. The route service is the right gate, since the XTab may not be able to take the user back. When it says no, or enterFrom is not XTab, the existing path should stay as it is. I still need to look at what that path does now so I keep it unchanged.

The test binds a route service that returns true, plus the memory and task services so open succeeds. It builds a real Robolectric Activity as the page context, opens, then calls backToMainVenue and expects code 1. It checks the started intent's data equals the XTab URL with the encoded venue. It reads the next started activity from the application shadow and falls back to the activity shadow, because the intent may be started through either context.